The Mine screen tests stop at J41, so several journeys reachable from the Enter screen's settings button have no coverage. Nothing checks that the e-mail login page opens inside the app and that the code it returns signs the user in as an e-mail user. Nothing checks the version line, the picture-in-picture switch or the panel entry either. The picture-in-picture switch also has no effect today: leaving a meeting never puts the app into picture-in-picture. I want leaving a meeting to honour that setting, and I want J42–J44 and J61 covered so these journeys stay working.

Today the QR login test builds its own anonymous WebResourceRequest inline. It hands that request to the WebView client's shouldOverrideUrlLoading to fake the portal redirecting back with a code. The e-mail login journey needs the same move against the same WebView, and copying a six-method anonymous object into a second test would be noise. I'll pull it into one private helper. It takes the WebView and a URL string, parses the string with Uri.parse, and returns the client's boolean answer. The QR test then shrinks to a single call, and the new test can assert on the return value, meaning the app keeps the navigation instead of letting the page load it.

For the e-mail test I go through the account row and tap llLoginWithEmail in the sheet. I check six things. The WebView's last loaded URL must equal WebUrlProvider.getUrl(). Once the chrome client reports progress 100, the progress bar must be GONE. Navigating to that same URL with a code query must return true. After idling, AppSettings.innerInfo must carry UserSource.EMAIL as its source and the WebView must have been destroyed. Reopening Mine, the account line should show a value derived from the code, in the same shape the QR test already expects. The exact form probably comes from how the fake backend builds the user, so I'll match the QR test's pattern rather than reason about the truncation.

The missing behaviour is in AgoraActivity's user-leave handling. It dismisses dialogs and forwards onUserLeave to the MeetingFragment, but it never enters picture-in-picture, whatever AppSettings.isPictureInPictureEnabled says. I'll add one guarded call after the fragment callback. It enters picture-in-picture with default PictureInPictureParams only when the setting is on and DeviceInfo.isPictureInPictureSupported() holds. The support check matters because devices without the feature must be skipped, not crash. I keep the call inside the existing handler instead of adding a separate lifecycle override, so it runs under the same conditions as the rest of the leave cleanup.

The settings test needs the environment set up first. I'll mark FEATURE_PICTURE_IN_PICTURE as available on the shadow package manager, which the support check probably relies on. I'll also install package info with versionName "3.1.0", so the version item has a known value and I can assert that some text in it ends with " V3.1.0". Tapping pictureInPictureItem should turn the setting off, so it is probably on by default. Tapping openPanelItem should land on the bottomSheet destination.

Then I enter a room and call userLeaving on the controller with the setting off, and the activity must not be in picture-in-picture mode. After setting the flag back to true and leaving again, it must be. This pins both branches of the guard in a single test and shows that the switch really drives the activity, rather than just flipping a stored boolean.

Two other pieces move with this. The portrait URL in HttpUrls should prefer the DataRepository base-URL system property when it is set, probably so account portraits resolve against the test backend as the other requests do. DeveloperTest also gains a WeWork switch test and broadens its header to J56–J60. For this file, the class doc moves from J33–J41 to J33–J44 and J61, and it now names the QR and e-mail page logins and settings.